The recommend tab on the home screen has several faults. The daily countdown misbehaves when a round ends. Loading more "guess you like" items can crash or insert the wrong rows. After a failed page load, the next attempt skips that page. Adding to cart shows a green success toast even when it fails. The banner stays collapsed once it has been hidden by an empty response. The countdown keeps ticking after the fragment is destroyed. Each of these should behave correctly, so users see accurate feedback and content and the fragment stops cleanly.

In the countdown runnable, when count reaches zero it calls refreshDaily and then falls through into the rest of the tick. refreshDaily swaps in the next round, going by the doc comment, and the same comment says showTimeCountDown is what posts the runnable again. Falling through means the same tick probably decrements the fresh count and redraws it a second time, so a second is eaten. It may also run alongside the newly posted chain. Returning right after refreshDaily ends this tick, and the reposted one takes over. I am updating the comment to match. Inside refreshDaily, nextCount is reset but nextContent is not. A later zero could then swap in the old next round again if no new fetch has landed. Clearing nextContent as well makes "not yet fetched" mean what it says.

The load-more success path calls youLikeAdapter without a null check. The existing comment admits the adapter exists only after initLikeList has built a "youlike" floor. I am guarding both the page-one notify and the append notify. The append notify is also wrong: it runs after addAll, so getItemCount already includes the new rows, and it passes the whole list size as the count. I will record likeList.size() before adding and notify from that index for data.size() items. This assumes the adapter's positions map directly onto likeList, which is probably true but worth confirming. In onFailed the page number has probably already been advanced before the request, so a failure leaves a gap. Stepping currentPage back, but only while it is above 1, lets the next pull retry the same page.

The add-to-cart callback shows success from addCartModel.getMsg() whether or not the inner success condition held. The "添加购物车失败" failure text goes through XToast.success, and an exception even reports "已添加到购物车". I am moving the success toast inside the success branch and sending the message to XToast.error otherwise. The failure and exception paths will use XToast.error with the failure text.

For the banner, the empty-data branch rewrites its layout params and returns, probably collapsing it. When data arrives later, nothing restores the height. Before filling banners, I will set the height to XDensityUtils.getScreenWidth() * 175 / 375 and apply it. The cast to LinearLayout.LayoutParams assumes the banner's parent is a LinearLayout, and the layout should be checked to confirm that. Finally, onDestroy only unregisters the receiver, so the handler can keep running the runnable against a dead fragment. Removing its callbacks there stops the chain.

Tests should pin down several things. At zero, a single refreshDaily runs without an extra decrement, and a stale nextContent is never swapped in twice. An appended page notifies exactly the new range, and a missing adapter does not throw. A failed page-two load retries page two. Each add-to-cart outcome shows the right kind of toast. A banner hidden by empty data reappears at the expected height. After onDestroy, no further ticks run.